The event details screen no longer compiles against the reworked mall event model. Its date, image and single-day fields now carry different names, and the old single-day helper is gone. The screen still needs to show the same things as before: the start and end day and month, the date range in the list with the connector hidden for one-day events, the event image loaded from the API base URL, and Facebook sharing that posts the image when the event has one and the link otherwise. Without this, the app does not build and events cannot be shown.

EventoFragment reads the event's start and end dates in several places. It parses them with formatoEntrada and reformats them into day and month strings with formatoDia and formatoMes. In the list row it passes them through AppUtils.reformatDate with the formato_data_evento pattern. It uses the image path twice: to decide whether Facebook sharing uses the downloaded image or the link, and to build the Picasso URI from ApiRequest.getBaseUrl(). It also asks the event whether it spans more than one day, and hides textoConector and one of the date views when the answer is "?".

The Event model in app.model2 now stores these as startDate, endDate and imagePath. Its single-day check is getStartDateText(), which returns "?" when startDate is empty or equals endDate, and returns startDate otherwise. The fragment still uses the old names, so it fails to build. I will rename each use to match the model. I will not add compatibility accessors to Event, because the other screens being moved in the same pass (the coupon and highlights screens) also switch straight to the new field names. Keeping one naming scheme is simpler than carrying aliases.

The "?" sentinel matters. The fragment compares the helper's result against "?" exactly. getStartDateText keeps that contract: "?" for a one-day event, a real date string otherwise. So the visibility logic can stay as it is. The model says startDate is "" for a one-day event. In the day and month blocks, parsing an empty startDate throws ParseException. Both dia_inicio and dia_fim, and likewise the month pair, then fall back to "?". Nothing in this rename changes that. imagePath defaults to "" and is filled with optString, so the equalsIgnoreCase check in the share path should not see null from a JSON-built event. An Event built with the no-arg constructor also keeps the "" default.

Beyond this file, other screens that read event fields (for example the highlights period formatting, which already uses startDate and endDate) probably need the same check. Parcel read and write in Event probably also need a look, to be sure the renamed fields survive being passed to this fragment as an argument.

A test should build an Event from JSON with data_inicio, data_fim and imagem, and confirm they land in startDate, endDate and imagePath. It should confirm that getStartDateText returns "?" for an empty start date and for start equal to end, and the start date otherwise. At the fragment level, a one-day event should hide the connector and the second date view. A multi-day event should show both reformatted dates, and the image URI should be the base URL followed by imagePath.